When roll call ends, any member detail page that is still open stays on screen. The fragment has no handle on that detail dialog, so other code cannot close it. Users are left looking at a stale detail view after roll call finishes, and it should close automatically.

Right now ConferenceCommonMainFragment keeps handles to its grid views, the member menu view and the adapters. It keeps no handle to the member detail dialog once that dialog is shown. Whoever handles the end of roll call therefore cannot reach the dialog to dismiss it, and it stays open after roll call is over. I'll add a public Dialog field, detailPanel, and import android.app.Dialog. The field holds the currently shown detail page and is null while none is shown. A field is lighter than a listener or callback interface, and it has to be public because the roll-call-end handling probably lives outside this fragment. That outside code still needs a look.

Other code has to change with this. The place that opens the detail page should assign the field, and the dialog's dismiss path should null it. The roll-call-end handler should check for null and for isShowing before it dismisses. Tests should pin down three things. The field is null before anything opens. A dialog that is open when roll call ends gets dismissed. After a manual close, ending roll call does nothing and does not crash.